The ad details screen still calls the old accessors, so it no longer compiles. The application's current-user accessor is now getLoginUser() everywhere else, and the dialog builder's confirm button is now set through setConfirmText(). The screen needs to use these current names so the app builds again. Its behaviour should not change: the share link, the sold-out check and the notice dialog must all work as before.

Right now AdDetailsActivity reads the user from MyApplication.getInstance().getUser() in two places. One builds the MiniPosters share URL from getSpreadCode(). The other puts getUserId() into the map posted to "/isSoldOut/1.0/". The networking helpers, HttpUtil and ApiClient, already go through getLoginUser() for the same user object, and this screen has to match them. The activity also builds its notice dialog with setConfirmButton("确认"). The builder's name for that setter is setConfirmText, so the call changes to that name and keeps the same label. That dialog is the case 2 branch, which shows response.getSolution() as a non-cancelable message.

I am only changing names here. The calls still dereference the user without a null check, exactly as before, so a missing user fails the same way it did. I'm not adding new guards in this pass, because that would change behaviour. HttpUtil.post now accepts a Map, and the HashMap this screen passes still fits, so the sold-out request stays as it is. Other callers of getUser() and setConfirmButton in the project probably need the same rename, and a project-wide search should find them. There is little to test beyond the build succeeding. A quick manual check should confirm that the share URL still carries the spread code and that the sold-out request still sends the userId.